The show-all row cap of 1500 and the default result set size of 15 are hard-coded as bare literals in several classes. They need to come from a single shared definition. Then the advertised limit in the framework XML, the pager, and the enforcement checks stay in agreement if the value ever changes.

Right now Framework emits MaxTableRowsForShowAllAction as String.valueOf(1500), and the same 1500 also appears in three other places. RecordsetPager.getCountRowsToEmit returns it for ALL_PAGES_SUBJECT_TO_MAX_RESULTSET_ROWS. XMLSAXAddData and XMLAddData compare against it before forcing page 0 down to page 1. UnauthenticatedArticleServlet separately hard-codes 15 as the result set size default. Nothing ties these together, so editing one silently makes the client-side advertised limit disagree with what the server actually caps. I'm moving both numbers into one Constants class in com.valdalor.appserver and pointing every use site at it. This keeps the values unchanged rather than making them configurable, which fits the existing comment that the limit is fixed.

Behavior should be identical. The strict greater-than comparisons stay as they are, and an unknown count of -1 still never triggers the cap. A test should assert that the framework data item, getCountRowsToEmit, and the page-0 override threshold all equal the same constant.